The dismiss-listener parameter in the comment and report dialog constructors is called `ondisListener`, and ReportDialog's field is `ondisslistener`. These names are hard to read and inconsistent with each other. Rename them to a clear, consistent camelCase name so the dialog code is easier to follow and maintain.

CommentDialog's constructor takes a `PopupWindow.OnDismissListener` named `ondisListener` and passes it straight to `popupWindow.setOnDismissListener`. ReportDialog uses the same odd parameter name and stores it in a field spelled yet another way, `ondisslistener`. Nothing is functionally wrong. The abbreviated, inconsistently cased names just make it harder to tell what the value is and to grep for it. I'll use `onDismissListener` everywhere, which matches the Android listener type itself.

The rename is purely local: in CommentDialog it is the constructor parameter and its single use. In ReportDialog it is the parameter, the field and the assignment `this.onDismissListener = onDismissListener`. Behaviour doesn't change. ReportDialog's doc comment already says the listener is stored but never attached, and I'm not fixing that here.

ReportDialog's field is package-private, so any other class in that package that reads `ondisslistener` would break. I probably need to check for those before renaming. Parameter names don't affect callers, so the constructor signatures stay compatible. A compile of the module is the real check. No new test is needed beyond confirming that dismissing the comment popup still invokes the listener.